The shared fragment base class is out of step with the rest of the app. Its setup method has an unclear name, z0, that does not look like a real lifecycle callback, so the context, fragment stack and locale that every screen relies on may never be set. It also refers to a blackbox package location, a navigator getter and dialog-manager calls that no longer match the code they point at. Screens and helper classes also need access to the context, the settings store, the device store and color lookup from outside the fragment. Every fragment should initialise properly and build again.

Right now BaseFragment overrides a method called z0 and calls w() to get its context. What those names mean is unclear, and nothing tells me z0 is the point where a Fragment is created. If it is not, then context, fragmentStack and locale stay null or stale for every subclass. The Javadoc on updateLocale says the locale is captured "when z0 runs", so the intent is plainly the create step. I will override onCreate, call super.onCreate, and take the context from getContext(). The order stays the same, so the activity from onAttach must still be in place before getMainActivity() is used for the fragment stack. I will update the comment to name onCreate.

Several references point at members that have moved or been renamed. BlackboxManager now lives under app.blackbox, and SystemFragment imports it from there too. The fragment stack is fetched with getFragmentStack instead of getFragmentNavigator, which fits SoftwareFragment calling fragmentStack.pushFragment. On the dialog manager, dismissing goes through dismissProgress and showing a status message goes through showProgressDialog. The tag string "[BaseFragment] dismissProgressDialog" and the message and isError arguments pass through unchanged. I should check that MainActivity and the dialog manager really expose these names with these signatures. The safest way is to compile every subclass.

I am widening some access. The context field, getDataStore, getColor and getDeviceStore become public. Other code, probably view holders or helpers that get the fragment passed in, needs to reach them without being a subclass. SystemFragment now calls getDataStore() for its setSystemGPS, LED, MIC and speaker writes. I could add separate accessors, but the lazy caching in the getters already works: each store is fetched once, and only after attach. Making the getters public keeps that one path. The getColor fallback of 0 when no activity is attached stays as it is. Fragment has no getColor of its own, so the wider access should not clash with anything, but I will confirm that.

A test should attach a subclass to a MainActivity and check three things after creation. First, context is non-null, fragmentStack equals what getFragmentStack returns, and locale matches Locale.getDefault() at that moment. Second, dismissProgressDialog forwards the exact tag string. Third, showStatusMessage passes the message and isError flag through unchanged.